The adapters and listeners are still typed against the project's own recycler wrapper classes, such as Refreshable and BaseHolder, not the standard AndroidX RecyclerView API. ItemClickListener should take any standard RecyclerView adapter, so that it works with the adapters being moved onto RecyclerView.Adapter.

ItemClickListener keeps an adapter reference typed as Refreshable, imported from app.recycler, along with a position and a kind. Its constructor accepts only that type. Adapters such as ServerAdapter, CountryGenreAdapter and BlogVideoAdapter are moving to extend RecyclerView.Adapter directly, with standard ViewHolder signatures. Once that happens they are no longer Refreshable, so any of them that builds an ItemClickListener with itself would fail to compile. The narrowest fix is to change the field and the constructor parameter to RecyclerView.Adapter and to import androidx.recyclerview.widget.RecyclerView in place of the wrapper import.

I am not adding a generic type parameter, so the field holds the raw adapter, which matches how the other migrated classes are declared. Wherever onClick calls adapter methods or casts the adapter to a concrete class, those uses still need a look to confirm they work on RecyclerView.Adapter. A compile check is the main test. Beyond that, a click test should confirm that the kind and position still dispatch to the same activity, such as ItemMovieActivity or TrailerActivity.